Sorting product lists with the sort-value comparators sometimes throws "Comparison method violates its general contract!" or gives unstable ordering when several products have no sort value. Two products that both lack a sort value should compare as equal. SdkProduct also defines equals without a matching hashCode, so it misbehaves in hash-based collections.

The string-based comparator returns -1 when both sortValue1 and sortValue2 are empty. That makes compare(a, b) and compare(b, a) both negative, which breaks antisymmetry, and TimSort can detect this and throw. The integer comparator has the same flaw. It parses with NumberUtils.parseIntSafe, and when both values are 0 (probably meaning empty or unparsable) it returns the preset result of -1. The fix in both places is to return 0 for the both-missing case. The single-missing branches already push empty or zero values after real ones, and those stay as they are. Reversing the order instead would not help, because any nonzero constant for a symmetric case breaks the contract.

Separately, equals is overridden but hashCode is not. I add a hashCode derived from uid using the usual long-folding expression. This assumes equals compares by uid, which I still need to confirm in that method. Tests should check that two empty-sort products compare to 0 both ways, that sorting a large list of mixed empty and valued products does not throw, and that equal products have equal hash codes.